When a full-text search contains a "+", the Lucene content searcher turns it into a bare "AND" glued to the neighbouring words. "+orquesta sinfónica+Bilbao" becomes "ANDorquesta sinfónicaANDBilbao", so the search matches nonsense terms instead of the words the user typed. A "+" before the first word or between two words should mean that all the words are required. Running the same query object through the searcher more than once must give the same result.

In all three search paths of R01KLuceneContentSearchPerformer, when the query is a full-text search, the code calls StringUtils.replaceString to swap every "+" for "AND" and writes the result back into the caller's query with setFullText. No spaces are added around "AND", so it fuses with the words on either side. A leading "+" becomes "ANDword", and "a+b" becomes "aANDb". Lucene then sees single odd tokens instead of separate terms joined by a conjunction. The existing comment only notes that the query object gets mutated, which hides the real problem: the rewrite itself is wrong.

I want a leading "+", with any whitespace before it, dropped entirely, since Lucene has no use for a conjunction with nothing on its left. Every other "+" should become " AND " with spaces, so the words stay apart. So "+a b+c" turns into "a b AND c". The rewritten text contains no "+", so a second pass over the same query object changes nothing and repeated calls agree.

The same one-line rewrite goes into each of the three places that currently do the replacement, and I will reword the comment in the first of them to describe the new behaviour. A test should build a query file whose full text is "+orquesta sinfónica+Bilbao". It should then check that execGetSearchEngineQuerySentence produces a sentence where orquesta, sinfónica and bilbao all appear as text terms, with sinfónica and bilbao marked required, grouped in their own clause between the language and typology clauses.